The generated type adapters, GiftHistoryTypeAdapter among them, type their field-name reader as `onTextChanged`. That name reads like a text-listener callback, not a JSON key lookup, which confuses anyone working on these adapters. The type should get a name that says what it does, used the same way across every adapter.

GiftHistoryTypeAdapter keeps a Gson, a field-name reader typed `onTextChanged`, and a `NameWriter`. In `read`, it copies the reader into a local before walking the object. The matching writer already has a clear name, `NameWriter`. The reader's name is unclear and looks like a UI callback. So I am renaming the type to `NameReader`, which pairs with `NameWriter`. The fields, constructor parameters and locals keep their names (`fieldNames`, `fieldReader`, `nameMapper`), so only the type changes and the logic does not.

The rename has to reach every adapter that takes this type. That means HomeFeedCardTypeAdapter, ContainerModelAdapter, OptionTypeAdapter and the rest, plus their `o.onTextChanged` imports. It also has to reach the class declaration itself, and `readJson` callers that accept it probably need checking too. The method name `getDrawableState` stays as it is here. There is no behavioral test to add. A full compile is the real check, because any missed reference will fail to resolve.